Click handlers and similar no-argument lambdas are typed with the project's own Callback interface in PressableNode and in the composables and helpers that feed it. That keeps them from lining up with Kotlin code and the standard no-argument function type. PressableNode's onClick field, constructor and update method should take kotlin.jvm.functions.Function0 instead. The click behaviour must stay exactly the same.

Today PressableNode stores onClick as a Callback. Its constructor takes a Callback as the last parameter, and update takes one as its seventh argument, named role. The callers pass Callback too: AppUtils.ShowErrorMessage and ErrorRow cast their remembered ClickBlock values to Callback, ChartUtils casts remembered lambdas for Launcher.onClick and rememberSaveable, and TooltipProperties and MeasurePolicyImpl hold Callback fields. The whole no-argument-lambda path runs through this one interface, while the Kotlin side speaks Function0. I could add an adapter at the boundary, but that means wrapping at every call site. Retyping the field and both signatures to Function0 keeps a single type end to end.

The change has to be done in lockstep. Every caller and cast that feeds PressableNode must move to Function0 together, along with clickable in ListUtils and the other files involved. ClickBlock, Requester, LazyValueFactory2 and UpdateBlock2 probably need to implement Function0, or the casts will fail at runtime; I still need to check them. Wherever onClick is invoked inside PressableNode, the call must go through invoke(). The argument names in update look swapped against its own comment, with role holding onClick, but the order does not change. A test should construct and update a PressableNode with a Function0 and confirm that a press or Enter key runs it exactly once.